Several helpers carry a stray "2" suffix with no counterpart, for example the dialog-dismiss helper in MassTimesFragment and ViewUtils' church background loader. These names suggest a second variant that doesn't exist and make the code harder to read. They should have plain names, and behaviour should not change.

In MassTimesFragment, the location-consent dialog's deny button is wired to a private static method, dismissDialog2. The method takes a DialogInterface and an int and only dismisses the dialog. Nothing about it needs the "2". It only confuses a reader, who would go looking for a first version. I'm renaming it to dismissDialog and updating the method reference passed to setNegativeButton. The method is private, so the fragment is its only user, and nothing outside it can break. I still need to confirm the fragment has no other dismissDialog with the same signature that would clash.

The same cleanup applies to ViewUtils.loadChurchBackground2, which is called from GroupWelcomeActivity, LoginActivity, CreateAccountActivity and MyAccountActivity. Each of those call sites has to move to loadChurchBackground in step with the rename in ViewUtils, or the build breaks. Because this is a pure rename, compiling is the main check. A quick manual pass should confirm that the deny button still closes the dialog and that the backgrounds still load.